The share-content contract in the jsshare module is being renamed, and its URL templates are being renamed to group-scoped names. Topic and post share implementations still compile against the old interface name and the old template constants. They need to move to the new contract so the project keeps building, while every share link stays as it is today.

ShareTopicAsPicImp implements IShareContent and builds its URL by formatting IShareContent.TOPIC_HOME_URI with the nullable topic's slug. SharePostImp and SharePostAsPicImp do the same with POST_URI. The contract now goes by ShareData, and its URL format strings are probably exposed as groupTopicUrlFormat and groupPostUrlFormat. The old references will not resolve, so each implementer needs its import, supertype and format reference switched. I'm keeping the change mechanical and not adding a compatibility alias, so no two names sit side by side.

The overridden methods, such as setChannel, getUrl and getShareType, should keep their signatures. I still need to check that ShareData declares all of them. Null handling stays as it is: a null topic or slug is passed through String.format just as before. I also need to check that the new format strings produce the same URLs as the old ones. A test should pin getUrl output for a known slug and for a null topic. Other implementers of the old interface still need a look.